The popup menu subclasses name the parameter of their getPopupSubmenuType overrides inconsistently. In the board computer menu it is called itemType and documented as a menu item code, which misdescribes it. The names and docs should consistently say what the value is, and needless casts should go, so the menus are easier to read.

Every PopupMenu subclass overrides getPopupSubmenuType(byte), but each names the argument differently: itemNumber in AudioMenu, levelOneItemNum in SettingsMenu, and itemType in BoardComputerMenu. Here the Javadoc calls it "the menu item code", yet the method maps it to a SubmenuType. This override ignores the argument and always logs and returns SUBMENU, so nothing depends on the name. I'm renaming it to submenuType everywhere and rewording the Javadoc to match. The getPopupMenuItemType overrides get the matching name, itemType. A rename is enough and keeps the signatures the same. Callers pass the argument by position, so they need no change.

While I'm in this file, the switch returning 48, 64, 80 or 0 for the user BC items casts each literal to byte. All of these fit in a byte, so the casts add nothing and the returned values stay the same. A test should check that cases 2, 3 and 4 still give 48, 64 and 80, that any other value gives 0, and that getPopupSubmenuType still returns SUBMENU.